After an NPS answer is sent, the thanks screen (NpsCongratulationActivity) shows a generic "Operación exitosa" instead of its own message. It should show its own title with the line "Tu opinión nos ayuda a mejorar" beneath it. The NPS flow test should check this so the wording does not slip back.

The NPS test in NpsJobsTest fills in the form and checks that the next screen is NpsCongratulationActivity. Then it reads the saved answer from the backend state: escala "6" and comentario "Muy buena atención". It never opens the thanks screen, so whatever text that screen shows goes unchecked. The screen seems to show a generic success message, "Operación exitosa", which probably comes from a shared congratulation layout that is filled with default text. The screen itself still needs a look to confirm where that text comes from.

I want the thanks screen to have a title and its own text beneath it. The fix belongs in that screen's content, not in the test. In the test, after the check on the class name, I open the intent with Screens.open and collect the window's texts with Screens.texts. I assert that "Tu opinión nos ayuda a mejorar" is present and that "Operación exitosa" is absent, and I print the collected texts when it fails. This uses assertTrue and needs its import.